In the group client, `setActiveProfile` takes its `SetActiveProfile` argument under the name `profileIndex`. The name is misleading, because the object holds both a group id and a profile index. This makes calls like `profileIndex.getProfileIndex()` confusing to read. Rename the parameter so it says what it holds. Behaviour must stay exactly the same, and the public method signature type must not change.

Right now `setActiveProfile` receives a `SetActiveProfile` called `profileIndex`. It uses it in four places. It passes it into the `SetActiveProfileRequest` constructor. In the `edit` override it looks up the cached `HeatingGroup` by `getGroupId()` and sets `getProfileIndex()` on it. In `afterEdit` it notifies `notifyGroupChanged` with the group id. Finally it hands the object to `enqueueRequest`. The name suggests an integer index, but the object carries a group id as well. That is why the code ends up with `profileIndex.getProfileIndex()` next to `profileIndex.getGroupId()`, which reads badly.

I'll rename the parameter to `activeProfile`, matching its type, and update every reference, including the ones captured by the anonymous `CachedResponseListener`. The parameter stays `final` so the inner class can still capture it. Java parameter names are not part of the signature, so callers and the `GroupService` interface are not affected. The interface's own parameter name may still say `profileIndex` and probably deserves a look for consistency. The comment about "the profile index from the request" is still accurate, since it refers to the stored index value. No behaviour changes. Existing tests for active-profile switching should keep passing without edits, and compiling is the main check that no reference was missed.